The cleanup of old watch history misbehaves. A goods entry whose viewing dates have all expired stays in the table with no date left, instead of being removed. The cleanup also leaves a database cursor open. It also takes its lock on the collect helper's class instead of the watch helper's, so it may not be serialized with other watch-table work. Expired entries should disappear entirely and cleanly.

Today deleteOldData trims each row's list of dates. Whenever isHasOld is set, it writes newDate back to watchTb for that goodsid, even when nothing survives the trim. Probably newDate stays null in that case, so the row lingers with an empty date and still counts as watched history. Rows with nothing expired are correctly left alone, and that should not change. I could rely on the later pass, which deletes rows whose date text sorts before the cutoff. But a null date is not a cutoff comparison I want to depend on. Deleting the row by goodsid at the point where I know it is empty is direct and clear.

While in here, I will close the cursor before db.close(). I will also synchronize on WatchSQLUtils.class. The other watch-table methods probably lock on that class, though that still needs a look. A test should pin down three things. A row with only expired dates is gone after cleanup. A row with mixed dates keeps only its recent ones. A row with no expired dates is unchanged.